The score-rank enum in game.scoring is named Period, yet it holds score ranks (F, E, D up to SSS) chosen by total score, not time spans. The misleading name makes scoring code and tests hard to read. It should be called Rank everywhere it is used.

Today the enum Period carries a threshold and a displayName per rank, and forTotal walks values() to pick the highest rank whose threshold the total reaches. Its own doc comment already says "Score ranks by total score, F first", and the fields that use it are called rank and rankUp in ScoreState and ScoreEvent. Only the type name disagrees. I am renaming the type to Rank rather than adding an alias or wrapper, because nothing about it relates to time, and leaving the old name around would keep the confusion.

The rename has to reach every place the type appears. That means the ScoreState constructor and its static copy with the bit mask, the Kotlin copy extension's default parameter, the ScoreEvent constructor, and the imports and literals in tests such as ChallengesTest, SpinReducerTest, DrawInputGridTest, and this composables test, where the fully qualified game.scoring.Period.F becomes game.scoring.Rank.F. Behaviour stays the same. The existing tests, for example the one asserting Rank.E as rankUp, should pass unchanged apart from the name.